DemoHXSDKHelper holds on to the application Context and the contact map, but nothing ever reads either field. Because of this, the class looks like it owns state that it does not really own. The helper should keep nothing, and logout should just report success to its callback.

Right now DemoHXSDKHelper keeps the Context in appContext when onInit runs and keeps the map in contactList when setContactList runs. logout sets contactList back to null and then calls callback.onSuccess when a callback was passed. Nothing reads either field, so they are dead state. The Context reference also means an object lives on for no reason. I plan to drop both fields and the empty constructor, and leave onInit and setContactList as bodies that do nothing. I am not deleting those methods outright, because callers probably still call them, and taking them away would mean editing each call site. That is more work for no gain.

The null check on the callback in logout has to stay, so callers that pass null still work. The class comment and the comment on logout should stop saying that contacts are saved or cleared. I still need to look for any reflection or subclass that reaches into these fields. A test should check that logout(null) does not throw, and that logout with a callback calls onSuccess exactly once.